Saving the charm calculation result as a picture renders the on-screen view from a background thread. Android views should only be touched on the main thread, so drawing off it can crash or produce a broken image. The snapshot should be taken on the main thread, while the JPEG file is still written in the background.

Right now getCalculationResultPicture wraps everything in one Observable.create and runs it with subscribeOn(IoScheduler.get()). That means getViewBitmap(view), which draws the view, runs on an IO thread together with the file writing. Drawing a View belongs on the UI thread. The compression and the write under cacheDir/charm are the only slow work and should stay off it.

I'll split the pipeline. First, Observable.fromCallable runs getViewBitmap, subscribed on MainThreadScheduler. Then observeOn(IoScheduler) hands the bitmap to a flatMap that keeps the existing create body: it emits "" when there is no bitmap, otherwise writes the file and emits its absolute path. The final observeOn(MainThreadScheduler) stays. One edge case is that fromCallable cannot emit null. If getViewBitmap returns null, the stream errors instead of reaching the `bitmap == null` branch, so I still need to check getViewBitmap's return type. A test should assert that the bitmap is produced on the main thread and the file is written on IO.